On the order payment screen, deleting the address currently chosen for the order clears the displayed address but leaves the order still holding that deleted address's ID. The screen should forget the selection entirely so it no longer treats a deleted address as chosen.

In OrderPayActivity's address event handling, a selection event shows the address and calls updateOrderAddress on the server. A delete event compares mAddressID with the deleted address's ID and, when they match, calls showAddress(null). That blanks the display, but mAddressID keeps the stale ID. Any later logic that reads mAddressID probably still believes an address is selected, for example a check before paying or a later delete comparison. Exactly which code reads the field still needs a look.

The fix is to reset mAddressID to 0 right after showAddress(null), inside the same matching branch. I am assuming 0 is the "none chosen" value, which fits an int ID, but I should confirm that against how the field is initialised. I could instead have showAddress(null) clear the field itself. That would couple display with state, and showAddress may be called from other places, so a local reset is clearer. Deleting a different address must leave both the display and the ID untouched. A test should delete the chosen address and then assert that mAddressID is 0.